The place history and autocomplete suggestion contracts expose their content URI through an accessor whose numbered name is unclear. It does not say why a "2" is there or whether some other variant should be used instead. The store that reads and writes saved places and suggestions calls it everywhere. We want the contracts to offer one plainly named way to get their content URI, and every caller to use it. Reading history, replacing history, clearing suggestions and inserting suggestions must keep working against the same URIs. The point is to make the code easier to read and stop callers picking the wrong accessor.

PlaceStore reaches its provider through two contracts, historyContract and suggestionContract, and at every point it gets the URI from contentUri2(). The history query uses it with PlaceProjection.COLUMNS. The replace-history batch uses it for the initial newDelete and for each newInsert that writes id, lat, lng and description. On the suggestion side, the clear routine uses it for its newDelete, and the insert loop uses it for newInsert with id, description and last_updated_millis. Nothing in the name explains the numeral. A reader has to wonder whether an unnumbered sibling exists and which one is right.

The fix is to give the contracts a single, plainly named contentUri() and switch every call site in this class to it. I'm not keeping both names with one delegating to the other, because that keeps the ambiguity alive. The accessor has to be renamed in the contract definitions themselves. Any other callers of contentUri2() across the project still need a look so that nothing is left on the old name. The applyBatch calls pass something else from suggestionContract as well, and that argument probably stays as it is. I'll confirm it against the contract after the rename.

What matters at runtime is that the value returned stays identical. The delete and the inserts in each batch must hit the same URI, or a replace would leave stale rows or write somewhere the query never reads. The null-cursor path still yields an empty list, and an empty place list still just clears the history. A test should pin down the round trip: store a list of places, read it back with the same id, lat, lng and description, and check that storing an empty list clears it. It should also check that suggestion insert followed by clear leaves the table empty.